The Compose glue classes, including SearchComposeWrapper in app.offers.mapper, still import Composer, a ComposerUtils helper and LazyListState from short packages such as runtime and lazy. These do not match the real Compose library packages. The aim is for these wrappers to build against the actual androidx Compose runtime and foundation artifacts, so the offer search screen and help button render through the real library.

SearchComposeWrapper is a Function2 that switches on a kind index. For kind 0 it calls Screen.renderState with the captured state, view model and LazyListState. For every other kind it calls ReviewPanelsKt.HelpButton with a string, an Integer and a Function1. Both branches OR bit 0 into changedFlags and pass the result through ComposerUtils.updateChangedFlags. The problem is that Composer and ComposerUtils resolve to a runtime package, and LazyListState to a lazy package, not to androidx.compose.runtime and androidx.compose.foundation.lazy. In the androidx runtime, updateChangedFlags is a top-level function, so from Java it is reached through RecomposeScopeImplKt. I will point Composer and LazyListState at their androidx packages and switch both calls to RecomposeScopeImplKt.updateChangedFlags. The flag arithmetic and the dispatch stay exactly as they are.

The same fix runs across sibling wrappers: ButtonComposeWrapper, the ComposableContentLambda classes, ContentWithArgsLambda and ContentBlockInvoker2. In the productscreen classes the call currently goes to ComposerUtils.changedFlags, and it needs to map to updateChangedFlags as well. A test should check that each branch still forwards changedFlags | 1 through updateChangedFlags and calls the matching composable.